The detail-screen test support class still carries a helper that gathers every visible text under a view, along with its recursive walker and the ViewGroup import. Nothing appears to use it any longer. It should go so the test utilities stay small and hold only what the tests need.

DetailTestSupport has a static texts(View) helper. It calls a private collect method that walks the view tree, skips any view whose visibility is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. The detail tests now probably check specific fields through text(root, id), which finds a single TextView by id. That makes texts and collect dead weight. The android.view.ViewGroup import exists only for collect's recursion, so it goes as well.

I am removing the helper outright rather than keeping it for possible later use. It is a package-private test utility, and it is cheap to restore if a test ever needs it. Before deleting it I still need to search the test sources for any remaining call to texts, since that is the only thing that could break. After that, the test sources should compile with no unused-import warning. No new test is needed, because no behaviour changes.